Spoiler text views tracked for line layout are never garbage collected, even after they leave the screen and nothing else references them, so every screen that shows spoilers leaks its views. Replacing a view's text also leaves the old spoiler spans animating and still pointing at the view. Tracked views should be freed normally, and spans that are no longer shown should stop animating and let go of the view.

`SpanLineTracker` keeps a `WeakHashMap<TextView, TextViewSpanTracker>`, but each `TextViewSpanTracker` holds its `textView` strongly. A `WeakHashMap` holds its values strongly, so every value keeps its own key reachable and no entry is ever cleared. The fix is to store the tracker behind a `WeakReference`, so the map no longer pins the view. `getOrPut` cannot work on the wrapped value, because a present key whose reference has been cleared must count as missing. So I look up `viewTrackers[textView]?.get()` and, when that is null, create the tracker, `register()` it and store a new reference. `detachSpans` then unwraps with `?.get()` before calling `unregister()`.

The tracker must stay alive while it is registered. The pre-draw listener on the view tree probably holds it, directly or through a captured lambda, and I should confirm that. If the tracker is collected anyway, the next `attachSpans` just builds and registers a fresh one. Listeners still won't stack, because a live tracker is always reused. In `reloadSpans`, clearing `spans` alone leaves the old `SpoilerSpan`s animating and still bound to the view. So before clearing, I call `stopAnimating()` and `setTextView(null)` on each one. Tests should check that a released view can be collected, that repeated attaches register only one listener, and that replaced spans are stopped and unbound.